GameObject no longer builds against the classes around it. The enemy manager, fighter, sound, sprite-sheet, point and trig-table classes now use different names for the members it calls. It also has several behaviour bugs. The second shot-emitting command mirrors shot origins on the X axis. That command leaves the shot angle unset for sprites without shot offsets. The spawn command stalls or skips its script step in the wrong way. Dead child parts are never cleared. The drawing code also expects each object to carry an animation id that defaults to "none". I want it compiling and behaving consistently again.

GameObject reaches into many neighbours by name. It gets the world through EnemyManager.loadBombSequences() and reads world.bossSequences. It calls fighter.clearState/restoreState, setControlLocked and moveInDirection. It uses world.disableSpawning/enableSpawning, getSpriteSheet, getBossImages and getImage. It reads frames' block, hitArea.boxes and entry cell/x/y fields, IntPoint.x/y, and BulletManager.twiddleTable. Effects and particles are polled with isFinished(). Those classes now expose other names. These include getInstance, bombSequences, activate/defer, setInputLocked, shift, pause/resume, getTexture, getAttackSprites, getSprite, animation, config.entries, srcX/offsetX/offsetY and CodecTables2.twiddleTable. Effects and particles now probably report completion from update(). I am following those names rather than adding compatibility shims, because shims would leave two vocabularies in use. The EnemyManager and Fighter edits already use the new ones, for example getInstance() and initialize() as the compound test. The sound calls become GameState.playSound(0), clearCurrentBgm and playBgm. The random source becomes Logger.nextRandomInt(), and I'll reword the chance comment so it no longer hedges on the sign of random(). I rename reservedValue to extraCounter and flagX to customShadow. The EnemyManager child-drawing path reads animId on type-101 children, so GameObject needs that field. It has to default to -1, since the drawer treats -1 as "no animation".

Now the actual bugs. There are two shot-spawning commands. The first computes shotX as posX plus the offset and shotY as posY minus it. The second subtracts the X offset. That mirrors every shot origin horizontally for that command, so I'll make it add, matching the first. In the same command, shotAngle is assigned only inside the branch where shotOffsets is non-null. An object without offsets then fires with whatever angle was left from before. The rule that a negative angle means "use runState.timer" should apply regardless, so that assignment moves above the offset check.

Case 44 is the spawn command. When p4 equals category it spawns and breaks without touching turns or hits, so the script position doesn't advance. Probably the same spawn fires again next tick. When p4 differs it increments hits unconditionally, even on the first pass. Every other command in this switch uses the same pattern: turns+=1 if not second, else hits+=1. I'll make case 44 spawn conditionally and then always fall through to that pattern.

In update(), children are updated but never removed once they die. A finished part keeps being updated, drawn and hit-tested through the loops in the enemy manager and the fighter. After each child's update I'll check dead. If it is set, I'll call releaseChildren() on it and null the slot. Releasing first means grandchildren don't leak. Nulling is safe because every consumer I know of already skips null children.

Other edits follow from this. The other GameObject readers still using old names, such as imageOffset, childFlag, hitSize, frame and hp, need updating too. Some of that is already done in EnemyManager, Fighter and Enemy3, but the files I haven't touched still need a look.

Tests should pin down four things. The second shot command's origin should be posX + offsetX and posY − offsetY. With no shot offsets and a negative angle argument, the shot should take runState.timer. A spawn command should advance exactly once on both the first and second pass, whether or not the category matches. A child marked dead should be gone from children after one update, with its own children released.